When the main activity starts up, it checks and seeds its database tables, and along the way it leaks SQLite cursors. Android logs warnings about cursors that were never closed, and the leaked database resources pile up. Each query result should be released before the next query replaces it.

In the startup block of MainActivity, one `cursor` variable is reused for a run of `db.rawQuery` calls. First comes an earlier query, then `select * from ip_address` to decide whether to insert the default IP, then one `sql_queryFunctionState` query per entry in `FuctionInfo.FUNCTIONS[0]` inside the loop, and finally a query for function "9". Each assignment overwrites the reference without closing the previous cursor, so every cursor except the last is orphaned until finalization. That is the source of the leak.

The smallest fix is to call `cursor.close()` right before each reassignment: before the ip_address query, in each loop iteration just after the `Log.i` call, and before the "9" query. In the loop this releases the cursor from the prior iteration, or for the first pass the one from the ip_address query. The cursor has been assigned by then, so the close is not on null. I could rewrite each query with try/finally or a separate variable, but that restructures the whole block for the same result. The final cursor after the "9" query still needs a look to confirm it gets closed too. A test should run the startup path with StrictMode's leaked-closable detection on and expect no cursor-leak reports.